The restore test for a pill's repeat days drives the automatic cloud backup by copying the same setup that the cloud backup test uses. That setup turns on the auto-sync preferences, runs async work inline, broadcasts the sync alarm and runs the backup service it starts. Two copies can drift apart, so the restore test could end up checking a backup path the app never takes. The two tests should trigger the backup through one shared sequence.

Right now `aPillBackedUpAndRestoredKeepsItsRepeatDays` does the whole backup itself. It sets "app_value_4" to true and "app_value_6" to false in `PreferenceStore`. It makes `ShadowPausedAsyncTask` run inline and sends the `FirebaseSyncReceiver` broadcast. Then it idles the main looper, builds `FirebaseBackupService` from the next started service intent, starts it, and idles again. `theAutoSyncAlarmCopiesTheTablesToTheSignedInUsersNode` in `CloudBackupTest` repeats this block almost word for word. That test is the one that actually pins down what the auto-sync alarm does, so the restore test should reuse its steps instead of keeping its own copy.

I'll move the sequence into a public static helper on `CloudBackupTest` and have both tests call it. A base class or JUnit rule would work too, but both are more machinery than one shared sequence needs. Calling a static method on another test class is the lightest option. The helper gets the `Application` itself, so the local `app` variable goes away in both tests. The restore test then no longer needs the receiver and service imports. Its other imports (`Intent`, `Looper`, `Robolectric`, `shadowOf`, `PreferenceStore`) probably need a check for anything now unused. The order stays the same: the signed-in user and table rows are set up first, then the backup runs, then the local tables are cleared and restored. The restore test should still show that Monday, Wednesday and Friday come back on the pill.